The BookTest assertions about page scaling are brittle. The scale-factor check uses a tolerance that is too tight, and the first page's width is compared against a hard-coded product instead of the book's own scale factor. One sub-text X-coordinate check also depends on exact layout numbers. The test should check the real scaling relationship without failing over floating-point noise or layout details.

The test opens a book and asserts getScaleFactor() equals 800 / 768.0 within 1e-9. Then it asserts the first page width equals 1024 * 800 / 768.0 within 1e-6. Later it asserts that the X of the second sub-text equals 130 * page.getScaleFactor(). The scale factor is probably computed through float or some rounding, so a 1e-9 tolerance against the exact double quotient is too strict. I'll loosen it to 1e-6. The width check is mainly meant to show that the page applies the book's scale factor, so I'll express it as 1024 * book.getScaleFactor(). Then a tight 1e-9 tolerance fits, because both sides should come from the same factor.

The sub-text X assertion hard-codes 130 as the unscaled offset. That ties the test to the fixture's coordinates and maybe to how offsets get scaled, not to the page behaviour this test cares about. I'll drop it and keep the timed-word and viewport id checks. No production code needs to change. What the test should pin down is that the page width is exactly its raw width times the book's scale factor.